The special events list and the library have three faults. A session that appears twice in the feed is listed twice. A session's start hour is read without its AM or PM, so at 6 in the morning a session at 1 PM today counts as already over and is dropped. Word and Excel files in the library are opened with made-up MIME types (application/doc, application/xls), so Android probably finds no app for them. Events should be listed once, judged by their real start time, and documents should open with their proper types.

The events test already builds a list of sessions and checks the order of names shown, with "Early" at 10:15 on the same day. If I add an identical "Early" session a second time, the expected list should still contain "Early" only once. So the events code has to drop exact repeats. Comparing only by name would be too broad, because two real sessions could share a title, so I will probably compare the whole session: name, date and start time. The start time check ignores startampm, so "1" with "PM" is read as 1 in the morning. Whatever decides whether a session is still to come has to turn the hour into a 24-hour value using its AM or PM, with 12 AM and 12 PM as the edge cases worth a look.

To pin the AM/PM fault in a test, I need the device clock at a known hour. Rather than fake the clock, I move the default TimeZone so that local time is about 6 in the morning. I work out a GMT offset in minutes from the current millis, keep it within twelve hours either way, and build a "GMT±hh:mm" zone. Then I add one "Lunch" session dated today, "1" "00" with startampm "PM", reopen the events feature, and expect "Lunch" to be listed. The default zone has to go back in a finally block so that later tests are not affected.

The library test maps each file type to an icon and to the type passed to the viewer. The Word and Excel entries must become application/msword and application/vnd.ms-excel. The code that builds the open intent needs the same change. PDF, PowerPoint and audio stay as they are.